Some parameter names in NoteExpressionLaneGroup are unclear: `format2` in the `create` factory and in `initialize`, and `m0Registrations` in `collectChildren`. They make the code harder to read and review. Give these parameters plain names that say what they hold, and keep behavior exactly as it is.

In NoteExpressionLaneGroup, the factory `create` takes a `TimeUnitFormat` named `format2` and passes it to `initialize`. `initialize` forwards it to `super.initializeLaneGroup` and then calls `initializeMembers`. The list passed to `collectChildren` is called `m0Registrations`. That method hands the list to the superclass, then adds the clip list and all lane nodes to it. Neither name says anything useful. The list holds child nodes, not registrations, and there is only one format, so the "2" suffix means nothing.

This is a pure rename: `format` for the time unit format and `children` for the list. Parameter names are not part of a Java method's signature, so the `@Override` on `collectChildren` still matches the superclass. Callers of `create` and `initialize` need no change. The call order stays the same: base lane group, then members, then `finishCreation`, then the assertion-gated validity check. Nothing new needs testing. The existing creation and child-collection tests should pass unchanged, and a compile confirms that no references were missed.